Searching for a record by its number in the viewer does nothing today. The client can send a search-record request, naming a record numbered from 1 in the report's record order and optionally a group to search in, but the page-viewing side has no answer for it. The client should get back the page that shows that record, plus the group the record sits in. If no detail section shows the record, the answer should be empty. Users need this so the viewer can jump straight to a given record.

The page view handler already answers group navigation. It builds a ViewContext, sets an optional group path from the request, prepares a page formatter with prepareFormatter, and asks the formatter to move. Any FormatterException it wraps in an SdkException keyed "ErrorNavigatingToGroup". Nothing handles SearchReportRecordRequest yet. The request and result models only have setters on one side, so I need getters on the request and setters on the result. The communication adapter needs a SEARCH_RECORD code that routes to a new searchRecord method on pages().

My plan is to add getRecordPath down the whole chain: PageFormatter, the FormatContext interface, ReportObjectFormatter, and DataProcessor. The evaluation-context implementation scans the instances for a detail section whose first row is recordNumber - 1. I reuse moveToRecord for the page number rather than writing a separate page search. That keeps the result matching what locateRecord-style navigation already does. The group I return is the record path's parent, turned into a GroupPath through groupPathToString and fromString. The search context group path, when present, becomes context.groupPath, just as the group navigation does.

Edge cases: a record that is filtered out or lies outside any detail gives a null path, and I return null rather than throw. If the formatter has no data processor, it throws, and that surfaces as the usual navigation error. I mark full match as true. The search formula and the request's own group path stay unused for now, which probably needs a follow-up look.

Tests should use the tall two-page report. They should check that a record past the first page break reports page 2 with the right region group, that an early record reports page 1, and that an out-of-range record number gives null.